The parallel launcher in ParallelTaskLauncher only accepts sources of the opaque type sc3 and drives them through an unclear method `a`. That makes it awkward to feed in ordinary coroutine flows. It should accept and collect standard kotlinx.coroutines Flow sources directly, with the same counting and channel-closing behaviour as today.

Today runAll takes an array of sc3<Any?>, calls `a` on the element at index with a ResultCollector bound to the channel and that index, and in a finally block decrements the shared AtomicInteger, closing the channel with null when it reaches zero. The sc3 type and its `a` method are unclear names. They probably play the role of a flow and its collect, so I want the signature to say Flow<Any?> and the body to call collect. Everything else stays as it is: the try/finally, the decrement, and the single close.

For collect to compile, ResultCollector probably has to be a FlowCollector<Any?>, so I need to check its supertype and change it if needed. Every caller that builds the array of sc3 also has to switch to Flow. A test should cover three cases. Values emitted by each flow arrive tagged with the right index. A throwing flow still counts down. The channel closes exactly once, after the last source finishes.